After the page menu on the menu screen is opened and then closed, the Back command stays missing. The main and action panels come back, but the user can no longer go back from the main menu until the screen is rebuilt. Closing the page menu should bring Back back too.

When showPageMenu runs, it removes backCommand from the form and shows pageMenuList. Its comment says buildScreen adds Back again. cycleMode is the path that closes the page menu. It clears the form's children, re-adds mainList and actionList, selects row 1, hides the menu and clears inPageMenu. It never touches the commands, so after closing the page menu the form has no Back until buildScreen happens to run again. The fix belongs in cycleMode, because that is the method that undoes what showPageMenu did to the panels. Calling all of buildScreen from it would probably redo more work than needed.

In cycleMode I remove backCommand first and then add it. That way, if Back is somehow already present, it is not listed twice, and it probably ends up in a predictable position. I also update the comments in showPageMenu and on cycleMode so they name both places that restore Back. A test should open the page menu, close it through cycleMode, and check that Back is present exactly once.